In the KX elements window, the account picker keeps the previous search text between openings. For example, an administrator types "641" in the code find field while picking a class 6 account and then cancels. When the administrator next opens the class 4 account picker, "641" is still in that field. The list is filtered on a code that cannot match a class 4 account, so it looks empty or incomplete. Each time the account picker opens, both find fields should be empty and the full list for that class should show.

The KX elements view opens a shared CodeLibelleSelectView dialog for both the class 6 and class 4 account buttons. The dialog's choisir method stores the fixed qualifier for the requested class and calls filtrer. It then shows itself modally. It never touches tfFindCode or tfFindLibelle, so whatever the user typed last time is still there. filtrer probably combines the fixed qualifier with those find fields. A "641" left over from the class 6 search therefore narrows the class 4 list to nothing. Cancelling does not clear the fields either.

The simplest fix is to reset both find fields at the top of choisir, before filtrer runs. Then every opening starts clean, whichever caller uses the dialog. I could clear them on Annuler or after a selection instead, but choisir is the single entry point, and resetting there covers every way the dialog can close. The cost is that a user who reopens the same class loses their filter. That seems acceptable, and it matches what people expect from a fresh picker. I should check whether clearing the text fields fires document listeners that filter on their own. If they do, filtrer may run an extra time, which is harmless. Other callers of CodeLibelleSelectView will get the same reset, and that is probably wanted too.

The test goes in the administration tests. It opens "Eléments KX" and selects the first row. It clicks the class 6 button, types "641" into the code field and cancels. It then clicks the class 4 button. The test must show that the code field is empty and that the table has at least one row. A row count above zero proves the class 4 list is no longer filtered by the stale code. The test should cancel the dialog and dispose of the view at the end.